The documents service inspects HTTP status and response bodies itself, but its network calls are awaited in a way that yields only the parsed body and throws on failure statuses. The status and null-body checks therefore never run as written, and the code probably does not build. Failed or empty responses should come back as the service's own error results.

Three places in the service suspend on a Retrofit Call with the await extension: marking a common document as read, the generic helper that unwraps ResponseBaseV2 data, and the file download helper. await returns the deserialized body, not a Response, and throws for non-2xx statuses. It probably also throws when a success carries no body. Yet each caller reads response.isSuccessful and response.body(), and the download path hands the response to resolveMimeType, which takes a Response<ResponseBody>. That mismatch is the cause. Swapping the import and the three calls to awaitResponse returns the full Response and makes the existing branches meaningful again. Rewriting the callers around await's body-or-throw contract would push failure handling into the surrounding try instead, and lose the comments' intent that a success with missing data still counts as an error.

Tests should show that a non-2xx status gives Resource.Error through the normal branch, not through the exception path. A successful status with a null body or null data should also give an error. On mark-as-read, both bodies should be closed. Nothing else in the file should need to change.